When the user grants the camera permission but denies storage, the menu still goes on to take a photo. Since storage is still missing, the user is just asked for permissions again. A partial grant should instead be treated as a refusal, with the usual toast asking for camera and storage permission.

In onRequestPermissionsResult, the RESULT_REQUEST_CAMERA_PERMISSIONS case looks only at grantResults[0], the CAMERA result. If CAMERA is granted and storage is denied, it calls takePhotoWithPermission. As its comment says, that method checks both permissions again, so it probably just issues a new permission request. The user sees a second prompt and never gets the toast. I will require both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED, and guard with length > 1 so a short or empty array falls to the else branch and never indexes out of bounds. I'll also update the comment.

The test should pin the partial case: GRANTED plus DENIED must show "App needs camera and storage permission". The last requested permission should stay the same request object (assertSame), which proves no new request was made. Then reset the toast before the existing both-denied check runs.